When the player sheets' divider needs to recompose, the restart path for kind 10 redraws the whole sheet instead of only the divider. That does wasteful work and may produce the wrong UI. The divider should be the only thing that restarts.

ComposeLambdas is a Function2 that dispatches on a kind value. For kind 10 it casts arg1 to a Composer, touches arg2 as an Integer, and calls PlayerSheetsKt.sheet with updateChangedFlags(1). This lambda serves as the Divider's restart lambda, so when the recompose scope for the divider is invalidated, the runtime calls back into the full sheet composable. That is the wrong function. The fix is to call PlayerSheetsKt.Divider with the same changed-flag argument and the same composer. The parameter shape should match; I'll confirm Divider takes only those two arguments.

I'll also correct the class comment. It currently says 0 and 10 both invoke whole screens. It should say that 0 recomposes the library screen and 10 restarts the Divider. Kind 0 and the other branches stay as they are. The dispatcher elsewhere that is being reworked doesn't affect this branch. A test should invalidate the divider's scope and check that only Divider re-runs, not sheet.